The share-link wiring in the app.di6 package cannot be used. Its module definitions and factories are written against types with unclear names that do not match the Koin API the rest of the app uses. That module is also not part of the module list that startup loads. As a result, the test program stands in a fake LinkService that returns links unchanged. I want the real LinkService and LinkCallback registered through Koin and loaded at startup. Share links for a project or action should open what was shared, and an unknown project should give no link.

Today AppModuleDefinitions casts its argument to pr.a_2 and gets options from a(false). It reads a field a as the qualifier. For both LinkService and LinkCallback it builds an mr.a_2 with the class, a null, the factory, the constant 1 and those options, then adds it to the set in field d through j4.a_2.d. The two factories resolve their dependencies through an a(...) call on an equally unclear type. AppModule.MODULE comes from ok.b_2.n. None of this lines up with the org.koin types that KoinStartup and HomeProgram already work with, and KoinStartup's list never includes app.di6.AppModule.MODULE. That is why HomeProgram had to supply a stub LinkService.

I'll write the definitions against Koin directly. The argument becomes org.koin.core.module.Module, and each definition gets its own options from makeOptions(false, false). Both definitions share one qualifier, taken from getRootScope(), in the slot where field a was read. Each definition is a BeanDefinition with Kind.Single, an empty secondary-type list, those options and a fresh Properties, added with ModuleKt.addDefinition to getDefinitions(). I read the old constant 1 as probably meaning a single, which fits the factories being named for a single scope. MODULE is built with org.koin.dsl.ModuleKt.module(false, false, ...). I could rewrite this as a Kotlin module { single { } } block instead, but keeping the existing class shape keeps the factories as they are and the change small.

The factories need the same treatment. They cast to Scope and DefinitionParameters, and call get(kclass, null, null) in constructor order. Their dependencies also move to the types the implementations actually take. DeepLinkHandlerImpl gets EnqueueDeepLink and SendNotificationOpenedEvent. DynamicLinkBuilderImpl gets HomeActionsUseCase, QueryProjectById, QueryGoal, DynamicLinkBuilder and ApiConfig. KoinStartup must list app.di6.AppModule.MODULE before CoreModule. HomeProgram must drop its LinkService stub so the real definition isn't overridden or duplicated, and it must provide what the builder reads instead. Whether every one of those dependencies is bound elsewhere at startup still needs a look, or get will fail at first use.

A Robolectric test should take LinkService from HomeProgram and call it off the main thread. Shortening "pr1" must give a short link under the expected prefix that resolves through FirebaseDynamicLinks to the project URL for pr1. expandLink("a1") must resolve to the action URL for a1. Shortening "nope", a project that can't be read, must throw rather than return a link.